In Spring_Canvas, the bulge filter setup for both circles stores the filter center in a variable called convertedRightEye, though it is just the fixed midpoint and has nothing to do with eyes. The misleading name makes the spring code harder to read and should describe what the value actually is.

In both places where a GPUImageBulgeDistortionFilter is built, for bd_filter and for bd_filter2, the code makes a PointF of 0.5f, 0.5f and passes it to setCenter. The variable is named convertedRightEye, which probably came along from the eye-enlarging code. Here it is only the image center, so I'll rename it center in both blocks. Each declaration is local to its own block, so the two uses don't clash, and the value and the setCenter and setRadius calls stay exactly as they are. Extracting a shared constant would also work, but a plain rename keeps the change small and matches how the rest of the block is written.

The same idea applies elsewhere. In the width and height line listeners, lr_R holds the raw X or Y drag delta, so dx and dy fit better. In EyeEnlargerTool, view_coordinates2 becomes coords. Nothing changes in behaviour, so the only thing to confirm is that the project still compiles and the bulge is still centred.